The settings and support screen tests still pass callbacks and composable content through the project's own function interfaces, such as I4.e_2, I4.Function0 and I4.Function1. The screens now accept standard Kotlin function types. The tests should pass plain Kotlin lambdas so they keep compiling and match the new signatures.

SupportScreenKt.SupportScreen and ContactItem now take kotlin.jvm.functions.Function0 and Function1 instead of the I4 interfaces. The restart helpers, such as SettingsScreenRestart, now implement Function2 with invoke rather than I4.e_2 with k. This test file still wraps its setContent body in I4.e_2 { c, _ -> ... }. It also builds anonymous objects implementing I4.Function0 and I4.Function1 for the back and language-chosen callbacks. Once the parameter types change, those arguments no longer fit. I am replacing them with ordinary lambdas: { c: Any?, _: Any? -> ... } for the content, and { backs++ } and { p1: Any? -> chosen.add(p1) } for the callbacks.

The parameters need explicit Any? types because the Java-side signatures use raw types. Without them, inference probably cannot settle the parameter types. The country picker test already passes plain lambdas for its dismiss and pick callbacks, so there only the content wrapper changes.

The assertions on backs, chosen, picked and dismissed stay as they are. They still confirm that back and language selection reach the callers.